After a Lottie animation has been animated to a target, later "play" and "progress" property updates still act only within the narrowed segment. Play cannot run the whole animation, and progress values outside that segment do not land where asked. Both should work on the full animation again.

The "compBotSav.play" handler calls playAnimation on true and pauseAnimation on false, and ignores non-Boolean values. "compBotSav.progress" clamps the number to [0, 1] and calls setProgress. Judging by the comment in a sibling fragment, the target handlers probably animate by narrowing the min/max progress range and never reset it afterwards. That narrowing stays in place, so later plays loop within the old segment and setProgress is probably held to it too. The cause is the stale range, not the clamping.

Resetting the range once playback ends would need listeners and would fight with a segment still running. It is simpler for play(true) and progress to call setMinAndMaxProgress(0f, 1f) just before they act. Pause stays untouched, so a paused segment keeps its range. The same pattern is needed in every fragment that has these handlers, and the comment about the lingering range should say that a progress or play call now clears it. A test should pin down that, after a target call, play runs across the full range and progress reaches values outside the old segment.